In the collage editor, a few local variable names make the code harder to read than it needs to be. In the startup code the activity's launching Intent is held in a variable called `item`, which suggests a list element rather than an intent. In the cell-swap routine the two saved photo snapshots are called `p1` and `p2`, which sit next to `pv`, `gc1` and `gc2` and are easy to confuse with them. Please give these locals names that say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the editor's setup reads the launching intent with getIntent() into a local called `item`. It then pulls the extras bundle from it to read "CoMode", and later calls getStringArrayExtra("PhotoFiles") on it to get the files to decode. Nothing about that value is an item. It is the Intent, and every use of it is an intent accessor. Whoever reads the photo-loading block has to scroll back up to learn that `item` is the intent. I'll rename it `intent`. The only two uses are the getExtras() call and the getStringArrayExtra call, and both sit inside the same try block.

The swap routine is busier. It hides the selected photo's controls and then walks photoViews twice. The first pass finds the view whose id matches cell1 and the second finds the one matching cell2. Each match gets snapshotted into a PhotoState and removed from the list. Each snapshot is then re-added to the opposite cell through addPhotoToCell, and its angle, scale, colour adjustments, padding and padding colour are reapplied. The snapshots are named `p1` and `p2`, but the same scope also has `pv` for the view being scanned, `photo` for the newly created view, and `gc1`/`gc2` for the grid cells. Because `p` could mean photo, PhotoView or PhotoState, the re-apply lines are harder to check. Renaming them to `state1` and `state2` makes it clear they are saved state, not live views, and keeps the 1/2 pairing with cell1/cell2 and gc1/gc2.

I considered going further, for example collapsing the two near-identical re-add blocks into a helper, or replacing the scan loops with a lookup by id. I'm choosing not to. The request is about naming, and restructuring the swap would shift which photo ends up as selectedPhoto and in what order things happen. That kind of change deserves its own review. A pure rename keeps this change trivially verifiable.

I have to be careful that every use is renamed and none is missed. For `state1` that means the PhotoState construction, the null check, the addPhotoToCell call with bitmap and imageType, and the rotateAndScale, setColorAdjust and setPaddingAndColor arguments. `state2` has the same set. The names `intent`, `state1` and `state2` must not shadow anything. They are plain locals, and `intent` is not a field name I rely on here. I'll still check that the class has no field called `intent` whose use nearby would quietly change meaning. The compiler will flag any leftover reference to the old names.

The edge cases in the swap are unchanged. Either snapshot can stay null when its cell has no photo, and the null checks still guard each branch. addPhotoToCell can return null, and that is still checked before the state is reapplied. The selection still moves to the photo placed into cell2. In setup, a missing extras bundle still throws into the existing catch and leaves the editor empty, as the comment above it says.

No other file should need to change, since these are all method-local names. Tests don't need new behaviour to pin down. An existing or simple check that swapping two filled cells exchanges bitmaps and keeps each photo's angle, scale, colour and padding is enough. The same goes for a check that launching with PhotoFiles still populates the grid. Both should pass unchanged before and after.